SetClimbViewModel calls AllServices.climbExistsWithName and a services/model constructor using argument names that no longer match their declarations after a broad renaming of parameters, so the project does not compile. The call sites need to use the current parameter names so the set-climb screen builds and works again.

The name validation in SetClimbViewModel passes climbUUID to AllServices.climbExistsWithName. Its parameter is now named excludingClimbUUID, which also says more clearly that the climb's own uuid is left out of the duplicate-name check. Further down, the object built on save is given climbPlacements and frames, but its parameters are now placements and framesCount. Kotlin named arguments have to match the declaration exactly, so both calls fail to compile. The fix is to rename the argument labels and leave the values alone. Reordering to positional arguments would also compile, but it would lose readability and risk mixing up the Int fields.

The rest of the rename touches other call sites too, such as ClimbsServices.cacheSetClimbViewModel and WallClimbsMasterFragment. Those still need a check against the same declarations. A test should pin down two things. Editing an existing climb under its own name must raise no "already in use" error, so the exclusion still works. Saving must keep placements and framesCount intact.